CreateReportComponent still declares its Dagger graph on the old per-screen report module. That no longer matches the module the rest of the user screens and the component's builder now expect. The component needs to point at the shared module so CreateReportActivity still gets its dependencies injected.

Today CreateReportComponent is an ActivityScope component. It takes AppComponent as a dependency, lists CreateReportModule as its only module, and injects CreateReportActivity. Its sibling components are moving off their screen-named modules onto numbered ones, such as NinthUserModule, TenthUserModule, SecondUserModule and the Login*Module set. The builder in CreateReportComponent2 already takes a ThirdUserModule. So the annotation here is the one place still naming the old module. Either it no longer resolves, or it disagrees with the builder.

I keep ActivityScope and the AppComponent dependency, and I only swap the import and the modules entry for ThirdUserModule. I won't add CreateReportModule alongside it. Two modules could bind the same presenter view and model, which would probably cause duplicate bindings. The builder setters are now thirdUserModule(...) and configure(...), so call sites in CreateReportActivity still need checking. A test should confirm the component builds with a ThirdUserModule and injects CreateReportActivity.